Several Compose UI classes, including the calculator keypad, still hold locals that get assigned and are never read. Examples are `S_2 defaults = O.k_2.a` ahead of the button-color calls, and the padding or arrangement values in other screens. Their imports and some stray blank lines stick around only because of them. They make the rendering code harder to read and suggest dependencies that aren't there. Clean them out and leave behavior exactly the same.

In the keypad's `invoke`, each row block starts by assigning `O.k_2.a` to a local of type `S_2` (`defaults`, `defaults2`, `defaults3`). It then calls `O.k_2.a(...)` with color arguments to get an `O.j`. The local is never read, so its only effect is a static field read. The `A.S_2` import exists only for these locals. The same pattern turns up in `ThemedSectionContent`, `ButtonColorsFactory` and `SidebarContent`. The sidebar has an unused `A.f arrangement` and an unused `A.S_2 itemPadding` taken from `SidebarItemDefaults.padding`. Removing `itemPadding` also leaves the `SidebarItemDefaults` import unused.

I plan to delete the assignments outright and not turn them into bare field reads. The colors come from the four-argument `O.k_2.a` call, which stays as it is. Nothing in the keypad code depends on the field access happening first. One thing still needs a look: whether touching `O.k_2.a` or `SidebarItemDefaults.padding` is the first thing that triggers class initialization. If any static initializer has side effects, this would probably shift when it runs, though the calls that remain still hit `O.k_2`. While I'm in there I'll drop the now-unused imports and the duplicated blank lines. A test should check that the keypad rows and the actions in the action row come out unchanged, and that button and sidebar colors and spacing render the same as before. Beyond that, a clean compile with no remaining references to `S_2` in these files is enough.